The feed full-screen video player no longer builds against the video analytics and experiment code. It still reaches the chaining causes, player origin, trigger type and the UFI, HD and chaining experiment configs as members nested inside their outer classes, but those types now live on their own in their packages. It also hides and shows views through a helper visibility call that the rest of the codebase is dropping. The player should compile again and keep its behaviour: the carousel hide and fade, the controls hide and restore, and the same logged chaining values.

Right now the player names its analytics enums through the outer class: VideoAnalytics.VideoChainingToggleCause, VideoAnalytics.VideoChainingFailureCause, VideoAnalytics.VideoChainingSource, VideoAnalytics.VideoChainingAnimationAbsenceCause and VideoAnalytics.PlayerOrigin. It imports VideoAnalytics.EventTriggerType the same way. The experiment configs are named as FullScreenPlayerUfiExperiment.Config, FullScreenPlayerHdExperiment.Config and VideoChainingExperiment.Config. The analytics enums are now separate top-level types in com.facebook.video.analytics, with names like VideoAnalytics$VideoChainingFailureCause, each holding a public value string. The dotted references no longer resolve, so every field type, cast, parameter type and constant reference has to move to the new names. The dollar-sign form of these names is unclear, but it is what the types are called now, so I use it as is.

For the configs and the remaining VideoAnalytics types I add explicit imports. The file already imports names in this form, such as GraphQLObjectType$ObjectType and RelatedVideosView$State. This covers the experiment configs and PlayerOrigin, VideoChainingAnimationAbsenceCause, VideoChainingFailureCause, VideoChainingSource and VideoChainingToggleCause. I then change the uses one for one: the ufiConfig and hdConfig fields and their casts from getConfig, the chainingConfig local in shouldStartRelatedVideos, the onRelatedVideoClick parameter, and the signatures of onVideoChainingFailed and onVideoChainingToggled. The WATCH_SUGGESITION comparisons inside onVideoChainingToggled and the PlayerOrigin.VIDEO_CHAINING_POST_PLAY argument move too. I keep the constant names exactly as they are, including the misspelled WATCH_SUGGESITION, because the new enum declares that spelling and its logged value.

EventTriggerType needs care. The import becomes VideoAnalytics$EventTriggerType, but the code still says EventTriggerType.BY_USER and EventTriggerType.BY_VIDEO_CHAINING_TAP. I need to check how that bare name resolves now, probably by also updating those uses or confirming some other declaration covers them. The other changed player file has the same import pattern, so the answer should match there.

The second part is visibility. Several spots call ViewHelper.setVisibility on relatedVideos and videoControls. Other files are moving the same calls to plain View.setVisibility, so I do the same here. I keep ViewHelper.setAlpha and the nineoldandroids ViewPropertyAnimator, since alpha is a different matter and those calls stay. One coupling matters. onShowAnimationEnd checks relatedVideos.getVisibility() == View.GONE before fading the carousel back in. That check only works if show() sets GONE on the real view, and calling setVisibility directly makes that plain. The GONE set in the related-videos reset path and the INVISIBLE-then-VISIBLE cycle on videoControls also keep their meaning. The controls go INVISIBLE in the chaining click handler and come back in onVideoPrepared. INVISIBLE still keeps layout space, which the placeholder positioning relies on.

A few unused locals named cause, in the replay path and the dismiss path, just follow the type rename. I leave their logic alone. The enum values are the same strings the logger receives, such as "video_in_portrait", "user_exited_player" and "not_applicable". So the postplay and chaining logs should not change, as long as the new enums keep these strings, which the new enum files show they do.

A test should first show that the player compiles. Then it should open the player with the carousel fully visible and check that the carousel goes GONE, then returns VISIBLE with alpha animating from 0. Chaining into a suggestion should leave the controls INVISIBLE until onVideoPrepared makes them VISIBLE. A portrait video should report a failure with the value "video_in_portrait". A post-play suggestion should set the player origin to "video_chaining_post_play".